In the hotel order detail screen, confirming the call dialog tries to place the call at once. If the app lacks the call-phone permission, this fails and the user can't reach the hotel. Instead, the user should still land in the phone dialer with the hotel's number filled in.

In the dialog's confirm handler I currently build an intent with the action string "android.intent.action.CALL" and a "tel:" URI for `tel`, then pass it straight to `startActivity`. The existing comment already notes that ACTION_CALL places the call immediately and needs CALL_PHONE. When that permission isn't granted, `startActivity` throws a SecurityException. Nothing catches it, so the tap fails instead of reaching the hotel.

I'll wrap the ACTION_CALL launch in a try and catch SecurityException. In the catch I'll start an `Intent.ACTION_DIAL` with the same "tel:" number. ACTION_DIAL only opens the dialer with the number filled in and needs no permission. I'm choosing this over a runtime permission request because it keeps the one-tap flow and adds no permission callback plumbing. `builder.dismiss()` still runs after either path. I'll also update the comment to describe the fallback.

A test should check two cases. With the permission denied, ACTION_DIAL carrying the right number is launched. With it granted, ACTION_CALL is used as before.